This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader, expander and playlist members under names they no longer have. It also sends its saved, loaded, status and expanded broadcasts through a one-letter method on the local broadcast manager instead of the normal send call. Until it matches the current APIs, the build fails, playlists cannot be loaded or expanded, and listeners never hear about them. The intended behaviour should stay as it is: the same age checks, the same statuses and the same broadcasts.

Today the load path calls loader.open(this, filename). If the loader is neither cancelled nor failed, it checks the age and then calls loader.read(this) to get the playlist. It then sets FRESH and hands the result to AudioService.onPlaylistLoaded. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. In onDestroy, a loader is cancelled when isLoading() or isSaving() is true, unless the status is SAVING. The expander is cancelled when isStarted() or isRunning() is true. Every broadcast goes out through localBroadcastManager.a(intent), and the name of that method is unclear.

The problem is that the playlist classes now use different names. Sibling playlist manager services are being moved to the same set at the same time. The loader opens a file with load and builds the result with createPlaylist. Its activity is reported as isRunning and isPending, and the cancel value lives in Playlist.PlaylistLoader.LoaderState. The expander reports isPending and isRunning. A playlist carries a name rather than a title. Broadcasts go through LocalBroadcastManager.sendBroadcast. This file still uses the old names, so it cannot compile, and its behaviour has drifted from the other managers.

I am going to rename call sites only and keep the control flow exactly as it is. I could add adapter methods on the loader that keep the old names alive, but that would leave two vocabularies in the codebase for the same operations. The sibling services are already moving to the new names, so aligning this file keeps them all consistent. The hasFailed and isCancelled checks stay as they are, the state assignment to LoaderState.CANCELLED stays, and so does the rule that a SAVING status keeps an in-progress save from being cut off.

The onDestroy mapping needs the most care. My reading is that isRunning replaces isLoading and isPending replaces isSaving, with the same meaning: the loader is busy in some way, so cancelling it is right. Because the condition is an OR, the order of the two checks does not matter. isStarted on the expander becomes isPending, matching how the sibling services test the expander, so a queued expansion that has not begun is still cancelled. The expander title argument becomes playlist.name. I still need to confirm that name holds the same display string that title did, since the expanded playlist shows it.

Elsewhere in this file, I still need to look at the localBroadcastManager field declaration and the line that obtains the instance in onCreate. In at least one sibling these used the support library class c and c.a(this). They probably need the same move to LocalBroadcastManager and getInstance here, or the sendBroadcast calls will not resolve. Any remaining callers of open, read, isLoading, isSaving or title in other files should be updated in the same pass.

For tests, I want a fresh file within the age limit to produce a FRESH status, to reach AudioService.onPlaylistLoaded, and to send a loaded broadcast with the filename and playlist id. A file that is too old should produce STALE and a status broadcast. Expanding should send the expanded broadcast carrying the new playlist id, and saving should send the saved broadcast with the filename. Destroying the service while a load is pending or running should mark the loader CANCELLED. Destroying it while the status is SAVING should leave the loader alone.